Every list click handler still casts each row it reads from `adapter.getData()` to its bean type, for example in the free-speech screen's audio and image taps. These casts are noise. They also move type mistakes from compile time to runtime. Row access should be typed so the bean comes out without a cast, while click behaviour stays exactly as it is.

In this screen the item click listener reads rows twice. First, inside the range check on `position`, it reads the tapped row as a `FreeSpeechDetailsBean.ListBean.DetailListBean` to stop any playing clip and start the tapped one. Second, it loops over all rows, collecting `image` URLs into `urlList` and finding the tapped row's index among them. Both reads cast explicitly, probably because `getData()` returns an untyped or Object-typed list. With the adapters typed on their row bean, which probably happens in files that still need a look, the compiler already knows the type, and the casts become redundant.

I could leave the casts in, since they are harmless. But then a wrong element type would still only fail at runtime. Dropping them lets the compiler check it. The same cleanup applies to every similar listener. In the radar screen, `putExtra` then takes the typed `DataBean` directly, which probably requires it to be `Serializable` or `Parcelable`. Behaviour must not move. The bounds checks stay, and so does the image-index mapping: for rows text, image, audio, image and a tap on row 3, the result is 2 URLs and index 1. A check should confirm that the project compiles and that each click still opens the same screen.